The text-field component hand-builds a bare node and then adds a separate line of text for the error or hint. As a result it looks and behaves differently from the kit's own outlined field used elsewhere. It also drops the leading icon, the single-line and line-count settings, and any error styling. The field should render as the kit's standard outlined text field, with every setting the caller passes taken into account.

Today `TextField` emits a raw "TextField" leaf through `UiEmitter.leaf`. That leaf gets only the value, the label as text, the change callback (nulled when `readOnly`) and `onClick`. After it, the private `line` helper wraps a plain Text node for `error ?: hint` in a replace group. `leadingIcon`, `singleLine`, `minLines` and `maxLines` never reach anything, and an error is indistinguishable from a hint. The companion files are already moving other components onto `app.edgetoedge.ButtonKt` calls, including `AppTextField` onto `ButtonKt.OutlinedTextField`. Delegating here keeps the screens consistent and stops me from maintaining a second rendering of the same widget.

I pass the value, the change callback (still null when `readOnly`), the label and `leadingIcon`. The supporting text is `error` if present, otherwise `hint`. The error flag is `error != null`, and `singleLine`, `maxLines` and `minLines` go through as given. The kit call has no click parameter, so I attach `onClick` to the modifier with `UiEmitter.then`, but only when it is non-null, so the caller's modifier is left untouched otherwise. The `line` helper then has no users and goes away. A test should check four things: an error wins over a hint in the supporting text, a read-only field ignores typing, a click still fires, and a null click leaves the modifier alone. Whether the outlined field renders the leading icon and error state as expected probably still needs a look.